The auth view model's result collector covers the forgot-password flow: code requests, the resend countdown and code confirmation. It has no handling for the change-password request. Routing that result through an existing kind would either write it into the forgot-password loading state and events, or try to read a session out of it. We want the change-password request to report loading, error and success on its own screen state and its own one-off events, apart from the forgot-password screen. The collector also has to keep working with the relocated field-state, error-kind and session types.

Today the collector switches on `kind`. Kinds 0 and 1 map `Loading`, `ErrorResult` and `SuccessResult` onto `owner.loadingState` and emit `ErrorEvent` or `SuccessEvent` on `owner.loadingFlow`. Kind 3 turns an elapsed count into the seconds left of a 180-second countdown on `strengthState`. The `else` branch stores `value.data as Session` into `lastSession` and emits `DataEvent`, and on code 4300 the fetch branch marks the input as `DataNotExisted`. A change-password result fits none of these. Through 0 or 1 it would drive the forgot-password screen's loading state and event stream. Through `else` it would attempt the session cast and overwrite `lastSession`.

I'm adding a separate kind, 18, for the change-password result. It mirrors the 0/1 shape: `Loading` becomes `ShowLoading`, an error becomes `ErrorUi` plus an `ErrorEvent`, and success becomes `ShowSuccess` plus `SuccessEvent`. The difference is that it writes to `owner.loadingResult` and sends on `owner.eventSource`, which the change-password screen observes. I could have passed a target state and stream into the collector. That would widen the constructor for one case, and every other kind already picks its targets by number, so a new number keeps the pattern. Kind 18 deliberately leaves `lastSession` and `fetchJob` alone, and the class comment gets a line naming it.

The event streams are moving to `send`. This includes the existing `loadingFlow` calls in kinds 0/1, `else` and the fetch branch. One-off events like navigation or a toast should be delivered once to whoever collects, even if the collector attaches late. A channel gives that; a shared flow without replay drops the event. This probably means `loadingFlow` and `eventSource` are declared as channels in the view model, and that declaration still needs a check so the calls compile.

Several types are moving. Field state is now the `fields` package's `FieldState`, and a rejected field is `Invalid(text, kind)`. So the 4300 branch builds `Invalid(owner.lastInput, ErrorKind.DataNotExisted)` with `ErrorKind` from `fieldrules`. The session type becomes `session.SessionInfo`, imported under the name `Session` so the two `as Session` casts stay as they are. Both `ResultData` and `ConfirmResponseData` implement it, so the cast holds whether the success came from a code request or a code confirmation. `strengthState` appears to hold a broader type now, so the countdown branch casts to `Strength` before `copy`. If anything other than a `Strength` were stored there, that cast would throw, so I'll confirm it is only ever seeded with one.

There are edge cases to keep in mind. The countdown still goes negative past 180: elapsed 200 gives seconds -20 with `expired` true, and that stays as is. Kind 4 from `VerifyCodeJob` still falls into `else`, which now expects `SessionInfo`. That job now reads `lastSession.id` rather than the email, so the session kept here must carry its id. The 4300 branch doesn't send an event, and that is unchanged.

Tests should pin down the following. With kind 18, a `Loading` value sets `loadingResult` to `ShowLoading` and leaves `loadingState` untouched. An `ErrorResult` sets `ErrorUi(code, message)` and delivers exactly one matching `ErrorEvent` on `eventSource`, with nothing on `loadingFlow`. A success sets `ShowSuccess`, sends `SuccessEvent`, and doesn't change `lastSession`. Separately, code 4300 should yield an `Invalid` carrying `lastInput` and `DataNotExisted`. A `SuccessResult` holding a `ConfirmResponseData` should land in `lastSession` and send `DataEvent`.